The font download prompt and the other dialogs still rely on old helper names: a click-extension import from `viewext` and a dialog property called `bindAction`. The dialog library has moved to a generic `CommonBindDialog` with an `action` property and a shared `ext.click` extension. The callers need to match that API so the module builds and its click wiring stays consistent.

Right now `FontDownloadConfirmAction` imports `viewext.setOnClick` and wires the confirm and cancel buttons with it. The confirm button gets `LookFontClickListener` and the cancel button gets `DismissClickListener`. The dialog library now exposes `action` instead of `bindAction`. Elsewhere the delete dialog is moving from `view.onClick` to `ext.click`. So the font action should use the same `ext.click` extension, not keep its own import path.

The listeners themselves stay as they are. Only the extension name changes, so the behaviour should be the same. I still need to check that `ext.click` has an overload taking a `View.OnClickListener`, because the delete dialog passes a lambda. I also need to check whether it adds any debounce that `setOnClick` did or did not have.

The initializer must assign `action`. The class here refers to `CommonBindDialog`, which is now generic, so any raw references may need a type argument such as `DialogAdBinding`.

A test should confirm three things:
- the title text is set;
- tapping cancel dismisses the dialog;
- tapping confirm reaches the font-download path.